Network request tags are bare numbers such as 4 for a media-details lookup, repeated across activities, adapters and their bindData switches. Readers must decode them from comments, and a mistyped number silently sends a result to the wrong handler. Requests and handlers should share named tags.

In this adapter, a tap on a history item checks the network, shows a progress dialog and calls DeviceInfoUtil.userVersionSdkNetWorkTask with the literal 4 and the item's media URL. The result probably reaches mActivity's bindData, which must switch on that same 4. Nothing ties the two sites together except the number. MediaActivity, HotChannel and SearchActivity repeat this pattern with 1, 6, 7, 8, 10 and 11.

I am putting the tags in NetworkUtil, which this file already uses for isNetworkAvailable, and here I only pass GET_MEDIA_MSG_TAG. A Java enum would not work, because the tags are used as switch case labels on an int. That means each tag has to be a static final int compile-time constant. Its value must also stay the old number: DeviceInfoUtil probably chooses a parser by tag, and other files may not be changed yet, so they need a look. A test should check that each constant equals its former literal and that a history tap still opens media details.